Background work is submitted through several executor entry points across the app, including ExecutorConfig fields, TaskExecutor.EventBus and TaskExecutor.INSTANCE. DirectoryFragment still reads ExecutorConfig.state. Everything should use one shared executor and its pool size, so the code stays consistent and no longer depends on ExecutorConfig.

In initData, DirectoryFragment reads its arguments, then reads ExecutorConfig.state into executorState, and then submits a TaskRunner with id 27 on TaskExecutor.instance. The executorState local is read but never used. Its only purpose is probably to touch the executor configuration before submission. The fragment already submits through TaskExecutor.instance. The one leftover is the dependency on ExecutorConfig, which the surrounding code is retiring in favour of TaskExecutor alone.

I'll replace the read with TaskExecutor.poolSize and drop the ExecutorConfig import. The submission stays asynchronous, so initData still returns before the work finishes, and its comment stays accurate. The related callers need the same treatment: FilePickerActivity, FilePickerClickListener, FilePickerTask, PromptDialog, SearchEditorActionListener, DownloadLocation and SearchHistoryCallback. They should all read TaskExecutor.poolSize and call instance.execute. I still need to check that poolSize is actually a static on TaskExecutor. A test should confirm that opening a directory still runs TaskRunner 27 on the shared executor.